The binding class for the translated-result screen is named MainLayoutBinding, though it is inflated from fragment_translated and has nothing to do with a main layout. That misleads anyone reading TranslatedFrag or its click and touch helpers. The screen's binding should carry a name that matches its layout, and every place that uses it should follow. The swap, clear and touch behaviour must not change.

TranslatedSwapClearClick reads activity.binding into locals typed as MainLayoutBinding at each step of the swap path. The chain checks that subtitleText and captionText don't contain "auto" (case-insensitive) and that both are non-empty, then disables deleteImage and drops the cached result. Otherwise it falls through to the toast. The type name suggests a main-activity layout, but TranslatedFrag inflates R.layout.fragment_translated into it, so the name is just wrong. The concrete subclass TranslateScreenBinding has a different name again. The other binding classes in the project also carry unrelated names. The test file's AbstractTranslationItemBinding and VoiceMessageBinding are probably meant to become ItemFavoriteSingleBinding and ItemFavoriteMultiBinding, so this is part of a wider rename.

I'll rename the abstract class to FragmentTranslatedBinding, after its layout, and the implementation to FragmentTranslatedBindingImpl. I'll also fix the comment that mentions BaseLayoutBinding. A typealias or leaving the old name in place would keep the confusion alive. In this file the change is the import and the five local declarations. The field accesses (subtitleText, captionText, deleteImage) stay as they are, so the logic is untouched. Other users that need the same rename are TranslatedFrag's field, its inflate call and private extension properties, TranslatedTouchListener, TranslatedSpeakShareClick and DataBindingPairsTest. The existing test that inflates fragment_translated as FragmentTranslatedBinding and toggles isAutoDetect should still pass. That confirms the renamed class is the one the layout produces.